The "is the list at its top" check on the user product list goes through a helper whose name says "can scroll up", which reads as the opposite of what the caller wants, and other screens use differently named helpers for the same question. I want one clearly named top-of-list check, so callers read correctly and behave the same everywhere.

In UserProductFragment, the boolean method behind the PatchProxy branch (key 232058) returns ScrollUtils.canScrollUp(this.recyclerView, false). Read literally, that answers "can it scroll up", not "is it at the top". MainMediaPageFragment asks the same question through ScrollUtils.scrollToTop, another name that doesn't match what its caller expects. I still need to check what each ScrollUtils method actually returns. Either way, the names make it too easy to invert a condition. Rather than rename within ScrollUtils, I'm adding a small, single-purpose RecyclerViewUtils.isAtTop(recyclerView, fully) and pointing both fragments at it.

With fully set to false, the result depends only on canScrollVertically(-1), and a null list counts as at the top. The PatchProxy branch stays as it is. Other callers of ScrollUtils still need a look before it can go away. A test should cover four cases:
- a null list gives true;
- a list scrolled down gives false;
- a list at its start gives true;
- with fully on a LinearLayoutManager, a partly clipped first item gives false.